The person selector screen builds a fresh root organization fragment every time it is created, even when recreated after a rotation and the fragment manager has already restored its own fragments. Only build that fragment on a first launch, so that recreation leaves the restored screen alone.

In onCreate I fill a bundle with the tenant id and name, then always construct a CommonPersonOrganizationSelectFragment from it. It is only put into ll_fragment_content when savedInstanceState is null, because after recreation the fragment manager restores the fragments and their back stack itself. Building it every time does nothing in the recreated case and reads as if the fragment could be put in again. I move the construction inside the savedInstanceState == null branch, next to the replace that uses it. The transaction is still committed in both cases, as it is now.

The recreation test should open a branch in the organization list and then recreate the activity. After that, the fragment in ll_fragment_content should still be a CommonPersonOrganizationChildSelectFragment, and there should be exactly one back stack entry. I also tidy that test so it uses one picker variable instead of two names for the same activity.